The help screen pager opens a raw image resource stream for every page it shows and never closes it, so file handles pile up as users swipe back and forth. Each page's stream should be released once its bitmap is decoded.

Right now instantiateItem in the pager adapter of HelpActivity passes getResources().openRawResource(resids[position]) straight into BitmapFactory.decodeStream. The bitmap lands in bitmaps[position] and goes to imgs[position] as a BitmapDrawable background. The InputStream itself is never kept, so nothing ever closes it. Pages are instantiated again every time the user swipes back to them, so each visit leaks another open stream.

I'll hold the stream in a local, decode from it, and close it straight after, before the drawable is set. The close sits in a try that catches IOException and ignores it, because a failed close shouldn't stop the page from rendering and there's nothing useful to do about it here. A finally would be tighter if decodeStream threw. But decodeStream returns null on bad data instead of throwing, so the simple close right after decoding covers the normal path. The decoded bitmap doesn't depend on the stream once decoding finishes, so closing it early is fine. If this gets a test, it should check that swiping through every help page repeatedly still shows each image.